The click-handler helpers name their receiver parameter `this$0`, which is hard to read and looks like an internal artifact rather than a meaningful name. These parameters should get descriptive names such as `activity`, `adapter` or `dialog`, so the handlers read clearly. Behaviour must not change.

In SubCollectionActivity, `onToolbarBackClick` forwards to `setToolbar$lambda_0`, and that method null-checks its first parameter and calls `onBackPressed()` on it. Both name that parameter `this$0`, which says nothing about what it holds. I'm renaming it to `activity` in both methods. The `Intrinsics.checkNotNullParameter` call keeps its message string "this$0" unchanged, so any failure output stays the same. The call sites don't change: the lambda still passes `this`, and the method signatures keep the same types and parameter order.

The same naming shows up across the codebase, so I'm applying the rename alongside this one. WebViewActivity and BlogListActivity get `activity`. MyAccountAdapter, DrawerAdapter, DrawerSubmenuAdapter, BlogListAdapter and SubCollectionsAdapter get `adapter`. SelectWishListDialog gets `dialog`. In each method I have to update every use of the old name in the body, or it won't compile. This is a pure rename, so no new test is needed. The existing toolbar-back and item-click behaviour should still pass unchanged.